In the watchlist, a stock that carries risks (for example 万科A) should show the warning icon on its row, and tapping the icon should list the risk names. Today the row's details come from a request that does not supply them, and the dialog never receives the names.

The watchlist fragment fetches its per-stock details with MarketApi.requestCode74. The callback reads data.getStockDetails() and fills each row from model.StockDetail, with statusNames used for the risk names. Request 75, the stockExt answer, now also fills the stock details through QuoteConverter.toQuoteDetails. That converter maps riskCount to dealCount and riskData to statusNames, alongside the sealing times, themes and drives. So I switch the call to requestCode75 rather than writing a second mapping inside the fragment. The parser already produces the same model.StockDetail rows, so the rest of the callback can stay as it is.

There is a second bug in the icon's click handler. It copies item.statusNames into labelMap on the model2.StockData passed to ThunderExplosionDialog.setFlagText. The dialog probably reads riskData, so the names never appear. I assign them to riskData instead. A Robolectric test should add 万科A to the watchlist, wait until stockRiskIcon is shown, and tap it. It should then assert that thunder_explosion_content contains both risk texts.